The profile screen's head no longer shows the logged-in player's own nickname. Opening the panel on the profile should display the player's name in the head, visible and laid out. A renamed player should see the new name there once they return to the profile.

Today the profile test only checks that the top back-stack entry is the profile's and that the profile fragment is added and has a view. It never looks at the nickname text in the head, so a blank head goes unnoticed. The head fragment, ProfileHeaderFragment, inflates its layout but never subscribes to the shared profile, so nothing fills in my_nickname. I plan to have it register a nickname listener on the profile in onViewCreated and remove the same instance in onDestroyView. Keeping the listener in a field matters, because a fresh lambda would never be removed and would leak. I also probably need the AccountFragment alias to point at this header instead of HeadFragment. That way the screens that name the account head get the one that shows the nickname.

In this test, after the profile screen is checked, I advance the main looper by 100 ms so the listener's update and layout can run. Then I assert that my_nickname reads "Gus", is shown, and has a width above zero. The shown and width checks catch a view that has the text but is hidden or collapsed. The settings rename test covers the update path separately.